When the expenses history screen is recreated by the system, for example after the user rotates the device while viewing a card's expenses, the screen does not come back correctly. It should survive recreation with the same apraCard and addonWalletId it was opened with, still showing the card's expenses (such as the "- 50.00 ₽" entry) and still choosing the right filter sheet.

Right now ExpensesHistoryFragment takes apraCard and addonWalletId as primary constructor parameters and keeps them only as fields. On a configuration change the framework re-instantiates fragments through a no-argument constructor and restores the arguments Bundle. This class has no such constructor, so recreation probably fails outright, and the two values would be lost anyway. The cause is that the inputs live outside the saved state.

I'll give the class an empty primary constructor and put both strings into arguments under two private keys in the companion. I'll keep a secondary constructor with the old signature so newInstance and any direct callers still compile; the other call sites still need a look. apraCard and addonWalletId become getters over arguments, defaulting to an empty string. That matches the documented convention that an empty string means "not set", so the apraCard-takes-precedence logic stays the same. A factory-only approach would also work, but callers already use the constructor. The UI test should open a card's history, check that "- 50.00 ₽" is shown, rotate, and check that the same entry is still there before going on to the filters.